The show and museum detail screens each carry an identical copy of the comment wiring. One copy builds the comment-count line, which opens the full comment list on tap. The other builds the argument bundle for the embedded comment list. Fixes to one screen are easily missed on the other. Both screens should share one implementation and keep their current behaviour.

Right now ShowActivity and MuseumActivity each hand MuseumManager their own anonymous IComment. Its onSuccess pulls the image and list beans out of the CommentResponse and passes them to showComments with "show" or "museum". The show screen reads the zhanlan_ fields and the museum screen reads the plain comment fields. Its onFailure does nothing. Each activity then fills a Bundle with obj_type_id, current_index -1, obj_id and from (7 or 8) before calling hostFragment. The only differences are the type id, the from code, the from string, the fragment class, and which response fields get read.

I'll move both pieces into DetailActivity. One helper returns the IComment for an id and a from string, and uses "show" to choose the zhanlan_ fields. The other fills the bundle and hosts the fragment, with a generic return type so callers keep their concrete fragment type. Keying the field choice on the from string avoids a second flag, because that string already tells the two apart for MoreCommentActivity. The null guards for missing imgs or list have to come along unchanged. A test should check that each screen still reads the right fields, fills the same bundle values and opens the comment list with the same from.